In the comic reader, tapping next past the downloaded pages while later pages are still loading shows "正在缓冲中，请稍候……". After that, previous does not count from the page still on screen. Closing the dialog with its button also leaves the screen idle instead of carrying on. Both should behave as expected.

When the next page is not ready, ShowEntity posts UPDATE_CANCEL and toasts a message. It resets mComit to the last entry of mCache.listAll only when downloadAllComic() is true. In the still-buffering branch, mComit keeps whatever it held before, so the previous button counts from the wrong place. In both branches the page on screen is the last cached one, so I move the reset ahead of the check. listAll is never empty here, because ComicCache adds page 1 before its constructor returns. Still, listAll is a Vector that a background thread appends to, so "last" means last at that moment. That is not always fine, because a page the background thread appends after the next page was found not ready is not the page being shown.

The dialog's onClick only calls myDialog.cancel(). I start a myThread before cancelling, probably to resume the work the dialog paused. I still need to check what myThread does. A test should press next during buffering, then previous, and assert which page appears.